Cancelling a package scan doesn't actually stop it today. The walk keeps running after cancel. Whatever it finds gets cached as if the scan had finished. If the same scanner is started again, it keeps the old count and the old found-package list and adds to them. Cancelling should end the scan early while still notifying listeners of completion. It should cache nothing, and the next scan should start from empty.

Right now cancel() only sets stop to true and clears scandThread when isScanning is set. The listFiles walk is now meant to check stop and end early. After the walk, the scan thread sets the count on scanBean and calls onScanComplte on each listener. It then always writes the bean through cacheManager.setScanCache and saves the cache file's lastModified under "cacheTimeKey". So a cut-short result would be cached as a full one. Also, the start path resets stop and isScanning but never resets count or packageList, so a second start on the same scanner adds onto the first run's totals.

I'll capture stop into a local before the completion listeners run. A listener may call cancel() from inside onScanComplte, and that must not retroactively suppress the cache write for a scan that actually finished. Listeners are still told on cancel, so the UI can leave its scanning state. Only the cache write and the timestamp save are skipped, and they stay together so the timestamp keeps matching the file. At scan start I'll zero count and clear packageList. A test should cancel from onScanedOne after the first find and expect exactly one nop, a completion callback and no scaned.ser. A second, uncancelled start on the same scanner should then find only that run's packages.